Several names in the floating-ball lifecycle code and in the archive screen are misleading. The map from activity hashCode to FloatBallManager is called sparseArrayCompat, although it is a HashMap and has nothing to do with SparseArrayCompat. The reflective Method variables are called method and method1. A manager looked up in onActivityDestroyed is called value. In the archive activity, the archive date read from the intent is stored in mPackageName. Each of these suggests the wrong type or meaning to the next reader. The names should describe what the values actually hold, and behaviour must stay exactly as it is.

In StartFloating, a HashMap<Integer, FloatBallManager> is filled in onActivityCreated with activity.hashCode() as the key. It is checked and read in the resume callback and cleared in onActivityDestroyed. Its field name, sparseArrayCompat, probably comes from an earlier container type, but today it only misleads. Someone reading sparseArrayCompat.get(key) could expect SparseArrayCompat semantics, or think the key type is already primitive-specialised. I am renaming the field to floatBallManagers. That states what it holds and fits the Javadoc above it, which already says the map goes from activity hashCode to manager.

In the constructor, the reflective lookup uses method for currentActivityThread and method1 for getApplication. A numeric suffix says nothing about which call is which, so I am naming them currentActivityThreadMethod and getApplicationMethod. In onActivityDestroyed the local variable value becomes manager, matching the name the resume callback already uses for the same lookup. The archive activity has the same kind of problem in two places. A string read from the archiveDate extra and shown as the archive time is stored in mPackageName. That name carries both a wrong meaning and a field-style m prefix on a local variable. archiveDate fixes both.

I am choosing to rename only. Switching the map to SparseArray, or keying on the activity itself, might look like the more honest fix for the odd name, but either one changes lookup and lifetime behaviour in lifecycle callbacks. That does not belong in a readability pass. The containsKey/get pairs, the null checks, the isShowFloatBall gate and the remove in onActivityDestroyed all stay as they are. The reflection also stays inside the same try/catch, so a failure still falls back to the passed-in application.

Because the field is private and everything else is locals, no other class should need editing. Still, I should search the project for any remaining sparseArrayCompat references, for example in reflection strings or inner classes of this file. No unit test can tell renamed locals apart. A quick check that the float ball still appears on resume and is hidden on destroy, and that the archive screen still shows the date text, is enough to confirm nothing shifted.